Several methods in the online repository pin their network calls to a scheduler named `a_2.b()`. It is unclear which thread pool that is, so readers cannot tell where like counts, comment counts and uninterest feedback actually run. The same name appears across the app. The scheduling should be expressed in plainly named RxJava terms, with the threading behaviour left exactly as it is today.

Today `OnlineRepo` calls `subscribeOn(a_2.b())` in only three places: `getLikeNumber`, `getCommentNumber` and `postUnInterestFeedBack`. The other streams, such as `getOperatePosition`, subscribe on whatever scheduler the caller picks. Elsewhere in the project, `a_2.b()` backs Retrofit calls, Room lookups and thumbnail loading, so it is almost certainly the IO pool. `a_2.a()` backs short in-memory mapping work, which fits computation. I'll replace `a_2.b()` with `Schedulers.io()` here and swap the import. I'll update the explanatory comment so it names the real scheduler.

I'm not widening this to pin every method to IO, and I'm not adding a repo-wide helper. The comment states that only these three are pinned, and callers of the others rely on choosing their own scheduler. One thing needs a check: the return type is still `c.a.l`, and its `subscribeOn` must accept `io.reactivex.Scheduler`. That is probably the same RxJava type, but I'll confirm it compiles. The same substitution has to happen in the other files that still use `a_2`: `BaseRepo`, `ImageListRepo`, `PictorialRepo`, `MessageModel`, the activities and the receivers. Direct scheduling there becomes `scheduleDirect`. A test should assert that the three methods subscribe on an IO-pool thread, that `getOperatePosition` still runs on the subscribing thread, and that results and errors pass through unchanged.